The order list item binding calls the image binding adapter through a class name that no longer matches where setImageOrHide lives. The PSP logo therefore fails to bind or compile. The logo should again show when a URL is present and hide when it is not.

The generated binding's execute-bindings step sets the description, price, order id and state text. It also hands modelGetLogoUrl to setImageOrHide for useractivityPspLogo, calling it as a static on com.calretra.common.binding.ImageViewBindingsKt. The Kotlin file declaring that adapter is probably being renamed or moved, so its facade class now looks like ImageViewBindingsKtKt. The old reference no longer resolves. The odd doubled suffix is unclear, but the call has to name whatever facade class the Kotlin compiler actually produces.

The fix is to point the call at the new facade and leave the arguments and surrounding text bindings as they are. I would rather not add a JvmName annotation to keep the old class name, because the other call sites probably already expect the new one. I still need to check every other binding class that calls setImageOrHide, since they would break the same way. A test should check that a null or empty logo URL hides the view and a valid URL loads and shows it.